The view binding for the contrast-words input screen relies on click and view-lookup helpers from an in-house `app.click` package whose names (`b_2`, `c_2`, `a`, `b`) say nothing about what they do. Other binding classes in the app use a differently named set of in-house helpers for the same job. The bindings should use Butter Knife's own runtime helpers so they read like standard Butter Knife bindings and stay consistent across screens. Required-view errors, debounced clicks and routing to the activity's `OnClick` must keep working exactly as they do now.

Today the `InputContrastWordsActivity_ViewBinding` constructor finds each view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, type)`. From the argument shapes, `b` is a required-view lookup and `a` is a checked cast. The three clickable views are the delete icon, the search text and the back button. Each gets an anonymous `b_2` subclass whose `a(View)` override calls `target.OnClick(view)`. The back button is looked up only for its click and has no field on the activity. The names are unclear enough that a reader has to open the helper classes to learn what the binding does. Sibling bindings such as `DictionarySearchActivity_ViewBinding` use `ViewFinder` and `DebouncedClickListener` for the same roles, so the project carries two vocabularies for one concept.

The fix is to use the library's own `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick(View)` hook. The call shapes line up one for one with the current helpers, so I can change the imports and call sites and leave the structure as it is. I could rename `c_2` and `b_2` in place or fold everything into the `ViewFinder` and `DebouncedClickListener` pair. Either way the project would still own a copy of something Butter Knife already ships. Moving to the library types makes these classes look like every other generated binding. I'll make the same move in the other binding classes, such as `JournalSearchActivity_ViewBinding`, `WordVisualLandscapeOneLineFragment_ViewBinding` and `DictionarySearchActivity_ViewBinding`, so no binding keeps either older helper set.

Every resource id, description string, cast type and field assignment should stay the same. The descriptions such as "field 'mDeleteView' and method 'OnClick'" feed the error message when a view is missing, so they must survive unchanged. The back button needs to keep its "method 'OnClick'" description and no field assignment. The stored `deleteView`, `searchView` and `backView` references still need to be assigned, because `unbind` probably uses them to clear listeners; I still need to check that part of the class. One behavioural point also needs a look. The library's debouncer probably throttles clicks across all views at once, not per view. The in-house `b_2` may have worked differently, and if it did, rapid taps could behave slightly differently.

Once no file imports anything from `app.click`, I need to check whether those helper classes can be deleted or whether something else still depends on them. The Butter Knife runtime dependency also has to be on the module's classpath, and it probably already is, since these classes implement `butterknife.Unbinder`.

A test should inflate the activity's layout, construct the binding and check three things. First, `mInputView`, `mLimitHintView`, `mDeleteView`, `mSwitchView` and `mSearchView` are non-null and of the expected types. Second, clicking delete, search and back each reaches `OnClick` with the clicked view. Third, binding against a layout that lacks one of the ids fails with a message containing the matching description. A second click right after the first should be checked too, so the debounce behaviour is pinned down rather than assumed.